When a new address form opens empty, the address test never checks how the 保存 button looks. The button is meant to sit on a pale, disabled-looking ground until there is something to save. The test should catch it if that starting look ever breaks.

The test in Job38AddressTest already opens CreateAddressActivity from the list's "新建地址" entry. It then checks the contrast of the 识别 control, first on the red a pasted address gives it and then on the pale red once the field is cleared. Nothing looks at the save button, wy_include_bb, while the form is untouched. The code probably starts it with saveEnabled = false and a pale background, but a change to that path would pass unnoticed.

I am adding an assertion right after the form starts, before any input. I find the TextView and sample one pixel with Host.pixel at half the width and two pixels down. That avoids text glyphs and should hit plain background. I mask to RGB and compare the hex with "fce0e0". I match the exact colour rather than a contrast ratio because the question is whether the disabled ground is used at all, not whether it is readable. This is test-only, and no production code changes.